When Android kills the app's process and later restores the organization picker, tapping a department no longer opens it. The search screen has the same flaw after it is recreated: searching finds nobody. Both screens should keep working after restore, as they do on a fresh launch.

In initFragment, OrgHomeActivity looks up the fragment under the tag "Org" + id so that a fragment the manager restored is reused and not created twice. The presenter is set only inside the branch that builds a new fragment with OrgHomeFragment.newInstance. A fragment restored with the process comes back from the FragmentManager without a presenter, so tapping a department probably does nothing. OrgSearchActivity has the same shape for the "orgSearch" tag. The fix is to set a fresh presenter on the fragment after the lookup, whether it was found or created. Another option would be to have the fragment build its own presenter. But the activity already owns that wiring, and keeping it there is the smaller change. I still need to check that setting the presenter twice on a reused fragment does no harm.

The tests should cover two cases. First, recreate the search activity, type "c" and "i", and get exactly one match, Cid. Second, save the home activity's state, rebuild it from that bundle, tap "Sales", and get the rows Cid and Dan.